UserProfile2 still describes its response fields with the unclear `sb.d0_2` type and single-letter factory calls. The other GraphQL model classes are moving to Apollo's `ResponseField` descriptors. UserProfile2 should match them, so that its FIELDS array is readable and consistent with the rest of the models.

UserProfile2 declares FIELDS as an array of `sb.d0_2`. It holds two entries, both built with `sb.d0_2.g("__typename", "__typename", null, false, emptyList)`. The doc comment says the second entry stands for the fragment spread. Across the sibling classes, `g` takes the place of `ResponseField.forString`, `f` of `forObject`, `e` of `forList`, and `a` of `forBoolean`. So for this file the mapping is direct: import `com.apollographql.apollo.api.ResponseField`, change the array type, and replace both `g` calls with `forString`, keeping the same arguments.

The array must keep its two-entry shape and order. Any reader that fetches by index, which probably includes whatever resolves fragments from the second slot, depends on the positions. Both entries stay non-optional. The other models are changing in the same way, and callers that typed against `sb.d0_2` will need a look. A test should check that FIELDS has length two, that both entries have the response name `__typename`, and that both are non-nullable string fields.